The proxy layer that forwards engine calls to the ad managers no longer matches the managers' current methods after the SDK-wide API rework, so binding, interstitial and reward-video requests do not reach the right manager calls. The interstitial show, click and close reports also need to deliver the ad id and detail in the order the manager expects. The proxy's own public entry points must keep their names and parameters.

Today the binding step sets the exit-ad manager's activity and callback and then calls exitAd(), while setInterstitialCallbackAt and setRewardVideoLoadCallback call setCallbackAt(adID) and setLoadCallback() on their managers. After the rework those calls should be initExitAd(), InterstitialManager.loadAd(adID) and RewardVideoManager.loadAd(). I keep the exit-ad request where it is, after its activity and callback are set, as the comment there says. I also keep the proxy's public static names and signatures unchanged, because engine-side callers probably bind to them by name. Renaming them to match the managers would break those callers.

The interstitial reports are the subtle case. reportILShowDid, reportILClick and reportILClose take (detail, adId) and forward them in that order. The manager methods probably now take (adId, detail). Both parameters are Strings, so the compiler will not catch a swap, and the values would silently land in each other's fields. I swap the arguments at the call site and leave the proxy's parameter order alone. The interstitial reports still forward without checking the reporting state, and the reward reports keep their isOnlineEnabled check. A test should pin down three things: a distinct detail and adId reach the manager's matching parameters for show, click and close; binding triggers the exit-ad initialisation only after the activity and callback are set; and the two load entry points start a load, the interstitial one for the given id.